The word-activity screens (word sort, word pick, drag tiles, phonics match, word build, countdown) currently play their prompt, card and intro audio by going through the shared game-data object. That object holds game state, so it should not also be the way screens start or stop sounds. Screens should send their audio requests to a dedicated audio player instead. What a player hears and when must stay exactly the same: intro sequences, word prompts, card taps, drop-outside repeats, and stopping pending audio when interaction begins.

Right now WordSortView calls gameData.playSound when a column is tapped, when the first word is spoken after the intro delay, when a card is dropped outside both columns, and in nextCard. It calls gameData.playSounds for the intro and gameData.stop in startInteraction before handing off to super. The sibling WordScreen subclasses follow the same pattern. So the game-data object is really acting as the audio front end. I want one clear owner for audio, an audioPlayer that these screens can reach. I expect the shared WordScreen base to provide it, though I still need to confirm where it is declared and how it is set up.

I'm keeping this a mechanical rename at each call site, with the same arguments, the same order and the same state changes. The calls to SoundPlayer.getInstance() for the erase and ding effects stay as they are. They are a separate path and moving them is out of scope. One place needs care: startInteraction has to call audioPlayer.stop() before super.startInteraction(), or queued intro sounds could play over the interaction. The replacement player also has to support the same operations: playing a single resource id, playing an intro sequence, and stopping.

The same swap has to happen in DragTilesView, WordBuildScreen, PhonicsMatchView, WordPickView and CountdownScreen so that nothing still routes audio through gameData. A test should check that tapping a column plays that phoneme's resource, that a drop outside the columns replays the card's word, that the intro sequence plays when introSound is non-null, and that entering interaction stops any pending audio first.